The Delphin 6 construction code builds several short strings by hand-chaining `new StringBuilder().append(...).toString()`. These are the export file name (name, underscore, id), the space-separated layer thickness list, and the PROJECT, DB_Constructions and `.d6p` file paths. The construction template's composition log message does the same. This is noisy and hard to read for what are one-line concatenations, and it hides the actual format of each string. I want these expressions written plainly so the intent is obvious at a glance. Every resulting name, path, thickness string and log message must stay exactly as it is today.

In `ConstructionDelphin6` each of these strings is built through a throwaway `StringBuilder` chain. `newName` is the name, an underscore and the id. The thickness loop sets `layerThickness` to itself plus the thickness when it is empty, and to itself plus a space plus the thickness otherwise. The `project`, `db_Constructions` and `file` paths join a parent path, `File.separator` and a token or name, with `.d6p` appended for the file. Nothing here is wrong functionally. It is simply verbose, and reading the output format means mentally unrolling each chain.

I plan to replace each chain with the `+` operator on the same operands in the same order. The compiler produces equivalent concatenation, so the results are character-for-character identical. That includes how a null `name` or `thickness` would render, because both forms turn null into "null". I considered an explicit join or `String.join` for the thickness list, which would also remove the empty-check branch. I am leaving that alone because it would reshape the logic. This pass should stay purely syntactic. The loop still concatenates repeatedly. Layer counts are probably small, so one builder across the whole loop is not worth the churn. I am also not switching to `new File(parent, child)`, because that could normalise separators differently from the current `File.separator` join.

The same pattern sits in `ConstructionTemplate.setComposition` in its log line, so I am converting that too for consistency. Its message still calls `templateComposition.size()` before the field is touched, so a null argument keeps throwing first. A test should pin down the exact outputs. "Wall" with id "12" must give "Wall_12". A two-layer list must give its thicknesses separated by a single space with no leading space. The written file's path must end in the DB_Constructions folder under the PROJECT folder, with a `.d6p` suffix.